The favorites screen test seeds all three favorites by writing them straight into storage, so it never checks that tapping the heart on a wallpaper's detail screen actually stores a favorite the grid then shows. It also assumes that after removing the second cell the stored list is exactly "3" then "12", which silently ties the test to one display order. I want the test to add at least one favorite through the detail screen's heart. After the single-item removal it should check that storage matches what the grid displayed, minus the tapped item, whatever order the grid uses.

Right now the test builds three WallpaperDataObject entries from a JSON response and hands all of them to MultiModeHelper.saveFavorites. It opens FavoriteActivity, taps the heart on the holder at adapter position 1, confirms, and expects loadFavorites to return the ids "3" and "12" in that order. Two things bother me. The detail screen's heart, which is how a user really adds a favorite, is never exercised. And the expected list only holds if the grid shows favorites in insertion order and position 1 is "8". Once one favorite arrives by a different path, that assumption is fragile.

So I seed only the first two through saveFavorites. For the third, I build DownloadActivity with an Intent carrying it under the "object" extra, click its favImage, and run idle() so any posted or background work settles. I then assert loadFavorites has three entries. That pins down that the heart on the detail screen writes to the same store the favorites screen reads. It also keeps the first two out of that path, so a merge that overwrote the existing list would show up as a wrong count.

For the removal I read the ids straight from the ThumbnailAdapter's items rather than hardcoding them. I assert the shown ids contain "3", "8" and "12", then drop the one at index 1, which is the holder I click. After "Yes", storage must equal the remaining shown ids in the same order, and must not contain the removed id. This keeps the check strict about order without guessing what the order is. I need to confirm items is reachable from the test package; the test refers to it by the fully qualified app.wallpaper.ui name. I also need a new assertFalse import.

The detail screen opens its own storage helpers while the favorites screen reads again afterwards. Read paths that leave a database open could interfere across activities in one test. ModelDbHelper.getModels now closes the helper after its single read, and its doc comment says so. Whether that touches this flow probably needs a look. The rest of the test, including delete-all via the menu, stays as it is.